The message list adapter in the tables screen passes hard-coded numeric resource IDs to its base adapter for the icon, action, time and detail views and for the message-action icon array. These numbers break silently whenever the resources are regenerated or renumbered. The adapter should refer to these resources through the project's generated resource class instead.

Right now the NachrichtCursorListAdapter constructor hands its superclass a row of raw integers. There is the layout 2131558456, the four view IDs 2131362247, 2131362244, 2131362246 and 2131362245, and the arrays 2130903040 and 2130903042. Nothing ties these to real resources. If the R class is regenerated, the adapter could bind the wrong views or crash with a resource-not-found error, and nothing would say why. I am importing com.velralor.pos.R and using R.id.benachrichtigung_icon, benachrichtigung_Aktion, benachrichtigung_Zeit and benachrichtigung_Detail, plus R.array.Nachrichten_aktionen_icons. That way the compiler checks every reference, and each argument says what it is.

The layout ID 2131558456 and the second array 2130903042 stay numeric for now. I still need to check which resources they match and whether named entries exist before I convert them. The order of the four view IDs matters, so I have to keep each name in the position that matches its old number. Those named resources must also exist in the resource files with the same IDs the base adapter expects. A quick check that a notification row still shows the right icon, action, time and detail text would confirm the mapping.